The search call in SearchRepository only handles socket timeouts. Any other network failure, such as a dropped connection or an unreachable host, escapes as an exception to the caller and can crash the search flow. These I/O failures should come back as an error result, the same way a timeout does.

Right now the search method wraps the getSearchData call in a try block whose only catch is for SocketTimeoutException, and that path returns a bare ServerResponse.Error(). A non-2xx response also returns a bare Error. Any other exception propagates, and the doc comment says so. The problem is that the remote call can probably fail with other I/O exceptions, such as connection refused, unknown host, or a reset stream. Those currently reach the caller unhandled, even though they mean the same thing as a timeout: the network is not usable.

I'll add a catch for IOException after the timeout catch. It returns the same ServerResponse.Error(), and I'll update the comment to match. SocketTimeoutException is itself an IOException, so it has to stay first, or the IOException catch would take it and the timeout catch would never run. I could fold it into the broader catch, but keeping it separate leaves room to treat timeouts differently later. Anything that is not an IOException, such as a parsing or programming error, should still propagate. A test should stub the API to throw a generic IOException and check that the result is Error, and check that a timeout still gives Error too.